The constructor that loads the saved online user info has leftover clutter: a list that is created and thrown away, with its now-pointless import, and a key-text expression whose condition chooses between two identical strings. It should read plainly while stored info keeps loading exactly as before.

Today the `UserInfoActivity` constructor calls `new ArrayList<>()` and discards the result. That is the only reason `java.util.ArrayList` is imported. The key text is built as an empty string, plus a ternary on `enc.length() > 10`, plus another empty string. Both branches of that ternary yield "myEncryptedOnlineInfo", so the length check never changes anything. A reader could easily think short and long encrypted values are handled differently when they are not. I'll drop the discarded list and its import, and set `keyText` directly to the same literal. The comment loses "in either case" because there are no longer two cases. This goes along with the tidy-up of `AppPrefs`, where redundant temporaries are folded away.

The key bytes must stay byte-for-byte identical, or values already saved under "myEncryptedOnlineInfo" would stop decoding. Nothing else in the decode path changes: the `Strings.isEmpty` and null checks, the Base64 decode and the DESKeySpec. A test should store an encrypted info string produced the old way and confirm the constructor still restores it. It should use values both longer and no longer than 10 characters, and also check that an empty value still falls back to "myOnlineInfo".